Every screen hardcodes its own full API address. Some use http and some https, and they point at several different hosts. Moving the backend or switching environments means editing every request by hand. Requests should share one configurable base address so a change in one place takes effect everywhere.

MessageActivity builds absolute_url from a literal full address, then sends it with OkGo.get along with the page parameter "p" and the MapCanshuUtil data. The other screens do the same thing with their own literals. Those literals disagree on scheme and host: VideoActivity uses plain http, BuyYearFreeActivity uses https, and the video detail and commodity screens each point at a different host. Any environment change has to be made in every file. The better fix is a shared Domain class whose HOST holds the base, so each call site keeps only its path.

Most screens also get a named path constant. For this one I'll append the query string directly to Domain.HOST, and whether it deserves its own constant can be decided later. HOST has to end with a slash, because the path begins with "index.php". The paging and the callback stay as they are. This also folds the different hosts into one base, so I still need to check that the shop and video endpoints really share that base. A test should assert that the requested URL equals HOST followed by the newVideoList path.